When a rich-text policy is loaded from JSON, two scanner settings come through wrong. The strictUrlCheck value never reaches the policy and instead overwrites usePreXMLValid. The enableNamespace setting is taken from enableStyleScan. As a result, a policy can behave differently from what its author wrote. Each directive should map to its own setting, both on the built policy and in the directives map it exposes.

In the converter that turns a DirectivesBean into a policy, setUsePreXMLValid is called twice. The second call parses getStrictUrlCheck(), so usePreXMLValid ends up holding the strict-URL flag, and the policy's strictUrlCheck is never set from config. A few lines later, setEnableNamespace reads getEnableStyleScan(). The directives map stores that same value under the "enableNamespace" key. The bean has its own enableNamespace property, marked @Optional, but it has been ignored.

These are wrong getters and setters, not a modelling problem, so I'll keep the existing calls and just point them at the right accessors: setStrictUrlCheck and getEnableNamespace. I still need to confirm that the policy class has a setStrictUrlCheck. I should also check whether the directives map needs an entry for strictUrlCheck.

The defaults stay as they are. When enableNamespace is absent it comes in as null, and toBollean falls back to true. Boolean.parseBoolean treats a null strictUrlCheck as false.

A test should set usePreXMLValid=true with strictUrlCheck=false and expect both flags to be preserved. It should set enableStyleScan=true with enableNamespace=false and expect namespaces to be off. It should leave enableNamespace out and expect true. Finally, it should check that the "enableNamespace" map entry holds the enableNamespace value.